The static launcher for the video detail screen calls its Context parameter `mContext`. The "m" prefix marks member fields, so readers can mistake this local parameter for an instance field. Give the parameter a plain name so the method reads clearly and follows the naming convention. Behaviour must stay exactly the same.

`VideoDetailActivity.start` is static. It takes a Context, builds an Intent aimed at `VideoDetailActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because such a context has no task to join. It then fills a Bundle that includes position and from, and starts the activity. The parameter is named `mContext`. In Android code that prefix normally means a member field, which is misleading in a static method where no instance exists. I'm renaming it to `context`.

This is a pure rename, so it only touches the parameter declaration and its uses in the body: the Intent constructor, the instanceof check and the startActivity call. The signature's types and parameter order stay the same. Java callers pass arguments by position, so callers probably need no edits, but I'll search the project to confirm. There is no new behaviour to test. Existing checks still apply: a non-Activity context should still get the new-task flag, and the extras should be unchanged.